The helper that attaches a secondary failure to a primary exception as a suppressed exception is reached through StringUtils. That class is about strings, so the helper is in the wrong place. Every fragment that ends a trace or closes a scope after an error calls it there, which couples exception handling to a string utility class and makes the helper harder to find. The call sites should reach it through Utils instead. Behaviour must stay exactly the same: the original exception is still rethrown, and any failure during cleanup is still attached to it.

In this fragment, each traced method wraps its work so that when something throws, it still tries to end the trace. It does this with TraceSection.end(), or in one place scope.close(). If that cleanup itself throws, the catch block hands both throwables to StringUtils.addSuppressed(e, suppressed) and then rethrows the original e. The comment in the first block states the intent: a cleanup failure is attached to the original exception and does not replace it. The mechanism is sound. The problem is only where it lives. Suppression handling has nothing to do with strings.

The same catch-and-rethrow boilerplate repeats across many fragments, including SquaresHomeFragment, DasherDisabledStatusFragment and CommentRemoveReportAndBanDialogFragment. So I am treating this as a rename of the call target, not a restructuring. I could rewrite these blocks as try-with-resources or into a shared wrapper. That would change the control flow in a lot of generated-looking boilerplate and risk altering ordering, so I keep each block's shape as it is. In this file I change only the receiver, to Utils.addSuppressed. The argument order (primary first, secondary second) and the rethrow of e stay unchanged at every site. The import of StringUtils probably becomes unused here and needs a look. Utils must be imported or resolvable in this package.

Other things still need checking. Utils needs to actually provide addSuppressed with the same semantics, and it probably should not attach a throwable to itself. Any remaining StringUtils.addSuppressed callers in files I haven't touched yet need converting, or the old method needs to remain until they are. A test should force TraceSection.end() to throw after the body throws. It should assert that the original exception propagates and that the cleanup exception appears in its getSuppressed().